The edit-address screen keeps two fields whose names hide what they mean. The boolean read from the bundle key "isfalse" actually says whether the address being edited belongs to the TV receiving-address flow. It decides whether the default-address row is hidden and which screen opens after a successful update. The string called codeStr actually holds the "default" flag, not a postal code, even though the class also has a zipcode field. These misleading names make the screen hard to read and easy to break. Renaming them should leave the behaviour exactly as it is now.

Right now ModifyReceviceActivity reads a boolean from the bundle key "isfalse" into a field also called isfalse. That field does two jobs. In setup, when it is true, default_rtl is set to GONE. After a successful update, it chooses whether the Intent goes to TvReceivceActivity or the other branch. The string codeStr is filled from the bundle key "default" and decides whether choose_cb starts checked, which happens when it equals "0". Neither name says any of this. "isfalse" tells you nothing, and "codeStr" reads like a postal code right beside zipcode. I want isTvAddress and defaultStr instead, so the name states the meaning.

I am only renaming the Java fields. The bundle keys "isfalse" and "default" stay the same, because the activities that start this screen probably put those exact keys, and I have not checked every caller. Changing a key would mean finding and updating each sender in the same step. Keeping the keys makes this a pure rename with nothing to coordinate. Every use must be renamed: the declaration, the bundle read, the default_rtl check, the update-success branch, the defaultStr.equals("0") check and the debug Log.d line. The Log.d message just prints values, so its output does not change.

Behaviour has to stay identical. I am not fixing the existing risk that defaultStr.equals("0") throws if the "default" extra is missing, because that is a separate change. To check, I would open the screen from the TV flow and confirm the default row is hidden and the update returns to TvReceivceActivity. Then I would open it from the normal flow with "default" set to "0" and to something else, and confirm choose_cb starts checked in the first case and unchecked in the second.